BottomSheetLayout carries a public isSheetShowing() method whose only use appears to be in tests. It only reports whether some sheet is set. The tests still have to dig through the layout's children to reach the share sheet, and each one does that digging its own way. The aim is to drop the test-only method from the layout and have the tests check the share sheet directly, in one consistent way.

Today HomeTest asserts on layout.isSheetShowing(), which returns sheetView != null. Then it loops over the layout's children to find the ShareSheet and read its grid. InfoTest uses the same boolean, but it grabs the last child and casts it to ShareSheet. So the two tests find the sheet in different ways, and the boolean tells neither of them whether that sheet is actually among the children. I want to remove isSheetShowing from BottomSheetLayout, so production code no longer exposes a method kept only for tests. In its place, a helper in the AppTest base class walks the children and returns the first ShareSheet, or null when there is none. That one helper covers both the "is it showing" check and the "give me the grid" lookup.

In HomeTest, the assertion before the image is drawn becomes an assertNull. The waitUntil condition becomes shownSheet(layout) != null. After an item is clicked, the test asserts null again, which relies on dismissal removing the sheet view; I believe that removal already happens. InfoTest needs assertNotNull and no longer needs the ShareSheet import. Other callers of isSheetShowing still need a look before the method goes, probably with a project-wide search.